The hair-style screen's activity reads as if it does something other than what it does, which makes it hard to maintain. The drawing-cache quality for the capture is set from a bare `1024 * 1024`. The extras hook and its comment say the image path comes only from saved state. A loop local hides the activity's upload style type. The presenter and sticker-container fields have vague names. A teardown comment points to a method that does not exist. The goal is that names, constants and comments say plainly what the code does, and that loading, capture, upload and teardown behave exactly as they do now.

At present the activity creates its presenter lazily as `preStylePresenter`, which is an odd name for a `HairStylePresenter`. It keeps the sticker view in a lateinit field called `sc`. The override of `readExtras` names its bundle `savedInstanceState`, and its comment says the image path is "only restored from saved state". Nothing in this method handles state restoration. It simply pulls `image_path` from whatever bundle it receives and defaults to an empty string. The bundle is probably the launch extras, but I still need to check how the base class calls this hook before I rewrite that comment as fact.

The capture path calls `hot_container.drawingCacheQuality = 1024 * 1024`. The property expects one of View's quality flags, so a raw product of two numbers looks like a size in pixels. I believe `View.DRAWING_CACHE_QUALITY_HIGH` has the value 0x00100000, which equals 1024 * 1024. If that holds, switching to the named constant keeps the captured bitmap the same and states what the code meant. I'll confirm the value against the SDK I build with, because if it differs this becomes a real behaviour change.

In the page-data callback, the loop declares `val styleType = item.sex`. That shadows the activity's `styleType` field, which holds "hair" and is what `startUpload` receives as the upload type. The local is really a sex flag, and the branch sends 0 to `mGridData0` and everything else to `mGridData1`. Renaming the local to `sex` removes the shadowing warning and the chance of mixing up the two meanings. Behaviour stays the same because the local's scope ends with the loop body. The `mUploadManager` local in `startUpload` drops its member-style prefix for the same reason: it is a plain local. The `onDestroy` comment says detach "pairs with attachView in b1", but the call is in `initView`, so the comment should name that method.

I'm keeping this to renames, one constant and comment fixes. I'm not restructuring anything, such as moving the capture off the drawing cache or storing the image path in state. Either of those would change behaviour, and that belongs in its own piece of work. All the renamed members are private, so no other file should need edits. The one exception is the parameter name on the `readExtras` override. If the supertype declares a different name, Kotlin warns about the mismatch, and any caller using a named argument would follow the base class's name. I'll check the base signature and match it if it already says `extras`.

The edge cases are unchanged. With no bundle, or no `image_path` key, the path ends up empty or null, and the background is loaded only when the path is non-null. Page 1 is still requested only when it is selected and its list is empty. Deleting the sticker still closes the screen. The upload callback is still cleared in `onDestroy`, so a late result does not reach a finished activity.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Starting the screen requests page 0 exactly once. Selecting page 1 with an empty list requests it, and selecting it again does not. Items with sex 0 go to the first grid and others to the second, with the first item of the response preselected. Capturing produces a bitmap of the container's drawn content that includes both background and sticker. After destroy, the presenter is detached and the upload manager's callback is null.